Some local names in the Baidu ad manager say nothing about what they hold. The buffer that collects the asset file's text is called `tmp`, and the `DuNativeAd` callback parameters are called `arg0`. These names make the loading and listener code harder to read and review. Please rename them to say what they hold. Nothing about how the code behaves should change.

In `readAssetText`, a `ByteArrayOutputStream` named `tmp` collects bytes from a `BufferedInputStream`. The loop writes `n` bytes each time `read` returns more than zero. `IOException` is logged, the stream is closed quietly in `finally`, and the method returns `tmp.toString()`. The name `tmp` hides that this buffer is the method's result. I'll call it `content`. It holds the accumulated text, so the loop and the return line read clearly.

In the anonymous `DuAdListener`, `onAdLoaded`, `onClick` and `onError` all take a `DuNativeAd` named `arg0`. That name looks like a placeholder. I'll rename it to `ad` in all three. A parameter name is not part of the override signature, so the listener still overrides the same methods.

This is purely a rename. No logic changes, no new APIs, and no other files are involved, because all the names are local to their methods. I need to confirm that no code in those bodies still uses the old names. I also need to check that `ad` does not shadow or clash with another variable in scope, such as the outer `nativeAd`, which it doesn't.

No new test is really needed. The code should compile, and any existing behaviour checks should pass unchanged, including `AdLoadedEvent` and `AdFailedEvent` still being posted.